The warning snackbar helper no longer builds. It still refers to the old app.scaffold names: AppScaffoldState, AppSnackbarData, AppSnackbarDisplayData and showAppSnackbar, along with their old parameter names. The scaffold now offers these as SNUI-prefixed types with renamed parameters. The warning snackbar should compile against that API and keep its behaviour: the same text, subtitle, action label, WARNING level, click handler and dismiss handler.

showWarningSnackbarCoroutine currently imports AppScaffoldState, AppSnackbarData, AppSnackbarDisplayData and showAppSnackbar from app.scaffold. It passes snackbarData, snackbarDisplayData, title, subText, buttonText, level, actionOnClick and actionOnDismiss. The scaffold now exposes SNUIScaffoldState, SNUISnackbarData, SNUISnackbarDisplayData and showSNUISnackbar. Their parameters are snuiSnackbarData, snuiSnackbarDisplayData, message, subTitle, actionLabel, snackbarLevel, onClick and onDismiss. The sibling success, error and info helpers need the identical fix, so I'll treat all four the same way.

I could rename every reference in the body to the SNUI names. Instead I'll import each SNUI symbol under its old name with an `as` alias, which keeps the function signature and body readable and the change small. The named arguments can't be aliased, so those have to change to the new parameter names. The mapping has to be exact: title becomes message, subText becomes subTitle, buttonText becomes actionLabel, level becomes snackbarLevel, and the action parameters become onClick and onDismiss. Getting one wrong would probably either fail to compile or silently fall back to a default. DismissSnackbarActionB and LogWarningAction stay as they are. I should still check that they fit the types onClick and onDismiss expect. A test should show the WARNING snackbar with the same message, subtitle and "sn-icon-exit" label, and confirm that a click dismisses it and a dismissal logs.